Several UI tests each build their own OkHttp call to submit an order to the test server, repeating the same request body and token header, and in some cases their own JSON-parsing post helper. Submitting an order from a test should be a single shared call on the common test base, so that the tests stay short and agree on the order format.

MainTabsTest builds an OkHttpClient inline, posts the full order/submit JSON to the system property app.base.url with the token header, and discards the response. That body has addressId 1, buyType 2, a groupList holding the sku, empty couponIds and type 1. StoreMessageArticleTest and OrderTest repeat the same body and each keeps its own post-and-parse lambda or helper. If the order format changes, each of these copies has to be edited separately. I'll put a generic post on AppTest that sends a request with the token and parses the reply into a JsonObject, plus submitOrder, which takes only the goodList entries and returns the order code from the "data" field.

In this test the call reduces to submitOrder with the sku 101 goods. It now parses the response and returns the code, which I ignore. That is fine, but a malformed reply would now fail at this point rather than slip through. The OkHttp imports go away. The test should still show 1 collected item and 1 order waiting for payment after pause and resume.